The screener-management tests check the manager's own screens, but nothing checks what a user sees afterwards on the home page. A screener made in the manager should appear among the home page's screen-list cards, just before the list's footer. If the home page keeps its old list, the new screener is missing there until something else refreshes it. We want a test that begins on the home page's screen lists, creates a screener through the manager, and confirms that the card count grows by one and that the last card before the footer shows the new screener's name.

Today ScreenerManageTest extends JobTest. Its tests start from the manager or the all-smart-list page, for example confirming that a new screener "Fast1" becomes the current screener and that AllSmartListFragment ends up on top. None of them open the home page, so nothing covers whether HomeScreenListFragment's recycler view gains a card when a screener is added somewhere else in the app. That gap is what I want to close.

The new test needs to reach a home-page tab and return the fragment shown there. HomeTabTest in the StockBoard test package probably already supplies helpers like homePage, row and texts. So rather than copying them into this class, I'll change the base class from JobTest to HomeTabTest. That assumes HomeTabTest itself builds on JobTest, which I still need to check. The existing tests still rely on idle, top, click and settle, so those have to keep working under the new parent, and I need to look through HomeTabTest to confirm they all stay available. Once the base class changes, the JobTest import is no longer needed.

The flow goes like this. I read the card count on tab 1. I tap the first card, open the screener manager from AllSmartListFragment through edit_screener_button, open the manager's change button, and create "Fast1" with the existing newScreener helper. Then I check the same RecyclerView instance again. Holding onto that instance matters: it shows the home page's existing list was updated in place, rather than only a freshly built one being correct. I pin down two things. The item count is before + 1. The card at position before − 1 contains "Fast1", which means it sits as the last card ahead of the footer and not at the top or after the footer. The footer edge case is the reason I use before − 1 and not before.